The tracker panel row's click handler is still cast to the old generic zero-argument function type. Elsewhere, callbacks now use the project's own Action and Function callback types. This row needs to follow the same convention so it compiles and stays consistent with the updated clickable helper signatures.

In TrackerContent the whole row is made clickable through MapBuilderAccess.clickable, with padding of 16 and 12 wrapped around it. The remembered uponChange1 is passed in as a Function0. Other screens are moving their click callbacks from Function0 to Action, for example alertsSettingsScreen, ListItemRow, SettingsDialog.show and ReminderSettingsContent's onClick. Their one-argument callbacks are moving from Function1 to Function. So the clickable helper probably now expects an Action, and the old cast would leave a type mismatch.

The fix I'm taking is to cast uponChange1 to Action. The other option would be keeping an adapter to Function0, but that goes against what the other files are doing. I also bring in kotlin.Unit, to match the import the sibling content classes are picking up. I still need to check that the object stored in uponChange1 actually implements Action, or the cast will fail at runtime when the row is composed. A test should compose the row, click it, and confirm the handler fires.